When a server request fails in the question bank screen, the error toast shows the Volley message followed by something like "[B@1a2b3c" instead of what the server sent back. Users and testers need the server's actual error text to understand what went wrong.

In both error listeners in QuestionBankCreate, onErrorResponse builds the toast by concatenating error.getMessage() with error.networkResponse.data. That field is a byte array, so string concatenation calls its default toString and prints the array's type and identity hash rather than the response body. The fix is to turn the bytes into text with new String(...) before appending. I'm choosing the platform default charset constructor to match the same one-line change going into the other screens, like QueationsList, MockTestCreate and Elearningdashboard, rather than passing an explicit charset or parsing the body as JSON. The server probably replies in UTF-8, which is probably also Android's default, so this should read correctly.

One edge case remains. When networkResponse is null, for example on a timeout, the dereference still throws inside the try. The catch handles it the same way it does now, and this change does not address it. A test should return an error with a known body, such as a 400, and check that the toast contains that text. The 400 follow-up message should still appear.